The custom keyboard button's parameters don't match the naming used elsewhere. Its unit parameter is a bare `unit` and is nullable, even though it already defaults to kilograms. Its callback is called `onClick`, although it hands back the pressed key. The surrounding screens, and the numpad that feeds this button, call these `weightUnit` and `onKeyPressed`. I want the button to use those names and to always get a real unit, so callers read consistently and nobody has to wonder what a null unit means. The keyboard's behaviour should stay the same.

Right now `SL_CustomKeyboard_Button` takes a `modifier`, a `key`, a `unit: Weight.Unit?` that defaults to `Weight.Unit.KILOGRAMS`, and an `onClick: (CustomKeyboardKey) -> Unit`. The unit is passed to `key.getText(unit)` to resolve the label. The click lambda is invoked from `clickable { onClick(key) }` on the outer Box, so one handler serves every key. The numpad composable already takes its own callback as `onKeyPressed` and forwards it to every button as `onClick = onKeyPressed`.

There are two problems, and both are about naming and type. First, `onClick` reads like Compose's usual no-argument click lambda, but this one receives the key. The doc comment has to explain that, and at the numpad each forwarding line switches names for no reason. Second, `unit` is nullable even though it has a non-null default. That makes null a legal input with no stated meaning. Whatever `getText` does with null is a behaviour nobody chose on purpose. The newer code around the workout summary, such as the overview composable and the view model's `Lifts` state, consistently uses `weightUnit: Weight.Unit` as a non-null type. This button should follow that.

I'll rename the parameters to `weightUnit` and `onKeyPressed` and make the unit non-nullable, keeping the `KILOGRAMS` default. I'm not adding an overload or a deprecated alias that keeps `onClick`. The button is a small internal composable, and an alias would keep the confusing name alive. Keeping the default matters because the numpad never passes a unit. Its keys should go on resolving text with kilograms, exactly as they do today. The doc comment and the `getText` call follow the rename, and the padding, background and click wiring on the Box stay as they are.

Inside this file, the numpad's twelve button calls (digits, separator, zero and backspace) each change from `onClick = onKeyPressed` to `onKeyPressed = onKeyPressed`. Any other caller in the project that passes `onClick =` or `unit =` by name will stop compiling. I still need to search for those and update them. Any caller that passes a nullable unit, or a literal null, needs a decision at the call site: probably fall back to the user's unit or to kilograms explicitly. I also need to check whether `getText` itself takes a nullable parameter. Passing a non-null value into it is fine either way, but if it does, a later cleanup could tighten that signature too.

On edge cases, the icon keys, like backspace, still resolve text they never show. Making the unit non-null doesn't change that, and the row's intrinsic-height trick for the backspace button isn't affected. Positional callers would be fine, since the parameter order is unchanged. Only named-argument callers are affected by the rename.

A test should pin down the unchanged behaviour. Tapping each numpad key should invoke the callback exactly once with that key. With no unit given, the label should resolve as it does for kilograms. For any key whose text depends on the unit, passing `Weight.Unit.POUNDS` or another non-default unit should produce that unit's text, which shows the renamed parameter is actually wired through to `getText`.